Unpaid users should see an interstitial on even launches from the fourth onward. Today the ad manager and its ad only come into being when a launch first asks for one, and nothing loads a fresh ad once a shown one is closed. After the first show, later requests probably find no ad ready. The app should own a single interstitial from the moment it starts. Closing it should hand control back to whoever is waiting in the show call, and then the next ad should load at once. Paid users must still cause no ad loads, and launch counting must stay unchanged.

Right now the interstitial manager is a lazily created singleton. The premium test resets `InterstitialAdManager.instance` to null before each test, before each of the first four launches, and once more before the two paid launches. It checks that the instance exists only after the fourth launch, and that it stays null for a purchased user. So the manager, and probably its ad, is built on demand when an even launch from the fourth asks for an ad. No single long-lived ad has a listener that reloads after it is closed, which is why a second show has nothing loaded.

My plan is to create the one `InterstitialAd` in the `App` start-up, right after the ad SDK is initialised. It gets the interstitial ad unit id and an `AdListener`. In `onAdClosed`, that listener first calls the manager's `listener.onAdClosed()` so the waiting caller goes on, and then calls `ads.loadAd()` to prepare the next ad. The app also asks for a first load at start. I prefer this to letting the manager build its own ad lazily. The lifetime then matches the application, and there is exactly one place that reloads after a close, not a fresh object per request. Because of this, the tests must stop nulling the singleton. The app now fills it in, and resetting it would throw away the app's ad and listener.

The test has to use the real wiring without the ad network. I plan to read the app's listener from the original ad's `adListener` field by reflection. Then I replace `ads.interstitialAd` with a subclass that records "load" and "show". Its `isLoaded` is true only when the latest load comes after the latest show, and its `show` records itself and then fires the app's `onAdClosed`. That way the manager sees a realistic loaded state, and the close path runs the app's real listener. The swap happens after the app's own start-up load, so that load is not recorded. The record should stay empty on launches one to three, hold a single "load" on the fourth, and keep the main activity up and not finishing each time.

Next, calling `showAd` with a callback that records "closed" should produce "load", "show", "closed", "load". This fixes the order: the caller is released before the reload starts. Once the monthly product is marked purchased, two more launches must add nothing, so the record stays at four entries, while the open count still reaches 6. The `assertNull` import then has no use in this file and should go. The related `HomeTest` and `WorkoutTest` rework is separate and needs no change here.